ZLabel finds its validation method with reflection, but it builds the parameter type through a cached static field and a helper that loads "java.lang.Object" by name. The result is hard to read and adds machinery the label does not need. The catch block also names its exception "message", which reads like a string. I want the code simplified and clearer, with the validation behaviour unchanged.

Right now the constructor path calls getMethod with a one-element Class array. The element is filled lazily from the static objectClass field, which is assigned the result of classForName, and classForName gets it by calling Class.forName("java.lang.Object"). A ClassNotFoundException there gets rethrown as NoClassDefFoundError. This is the lazy-loading idiom from before class literals existed. Object.class gives the same Class with no string lookup and no mutable static state, so I'll use it and delete objectClass and classForName. classForName has package visibility, so I still need to check that no other class in the package calls it before I remove it. getMethod keeps matching a public method with exactly one Object parameter, as the comment says.

In the validation catch, the exception variable is called message, right next to a String msg, which is confusing. I'll rename it to ex. The logic stays the same: for an InvocationTargetException the message comes from getCause(), and otherwise from getMessage(). A test should check that a validator throwing from the reflected method still shows its own message, and that lookup still resolves a public method(Object).